When fetching the phone whitelist config fails, whether from a network error or a failure in handling the response, the error goes unhandled. In RxJava that can crash the app or surface as an undeliverable error. The failure should be logged to the file log so it can be diagnosed, and it should not propagate.

Right now the whitelist fetch builds a config URL with a timestamp query parameter so it is never served from cache. It calls getPhoneWhitelist, flatMaps the result through handleResponse, and then calls subscribe() with no arguments. handleResponse declares throws Exception, and the network request can fail too. With a bare subscribe, any onError has no consumer. RxJava then routes it to the global error handler, which probably crashes the app unless a plugin handler is installed, and the cause leaves nothing useful in our logs.

The fix is to subscribe with an onNext consumer that does nothing, since handleResponse already does the real work, plus an onError consumer. That consumer writes the error to the file log through LogUtils.dToFile, tagged "PhoneWhitelistConfig". I'm not adding retries or fallbacks, because this config is best-effort and the request can simply run again later. A test should force the use case to emit an error and then check two things: nothing is thrown to the global handler, and a log entry is written.